The swap results product cards only ever see a plain list of products. They cannot tell "still loading" from "loaded but empty" from "loaded". Also, once the list is reassigned, later edits to the backing snapshot list stop showing up. Make the cards follow a proper load state that Compose recomposes on.

Right now swapProductDataItemListState is a List<ProductModel> delegated to mutableStateOf, seeded with _swapProductDataStateList. The comment warns about the trap. While it still points at the snapshot list, edits recompose readers. Once someone assigns a new list, the snapshot list is cut off and edits to it vanish from the UI. A bare list also gives the cards no way to show loading or empty. I want the property typed as ProductListState, which is probably a sealed or enum-like load state defined elsewhere. I keep it backed by a separate state holder, swapProductDataItemListStateDelegate, through an explicit getter and setter. That way reads and writes always go through the Compose state value, and there is no aliasing with a mutable list.

I still need to declare the delegate with a sensible initial state, probably a loading or empty one. Every writer that assigned a list and every composable that read a list has to move to the new type. I should also check whether _swapProductDataStateList is still needed. A test should check that each assignment becomes visible through the getter and that an observing composable recomposes on each state change.